Link form fields are typed with `calculateZoom`, an unclear local two-value type, where the standard Kotlin pair is expected. Callers that build or read these field entries, or pass them between modules, should use the ordinary `Pair`. That keeps types consistent across the project and makes the code readable.

In `LinkFormElement`, `INotificationSideChannel()` overrides a method whose return type is a wrapper around `List<calculateZoom<IdentifierSpec, DefaultDraggableStatedragScope1>>`. The body asks `requestScrollToItemdefault` for a position and wraps it in `updateFromMeasureResult`, so it never builds a pair itself. Its problem is the signature. The `FormState` interface is switching its `fields` type to `kotlin.Pair`, and once that happens this override no longer matches unless its return type moves the same way. The local type with `INotificationSideChannel`/`notify` fields is hard to read and doesn't interoperate with Kotlin's `getFirst`/`getSecond`.

I'm changing the generic argument to `Pair` and adding the `kotlin.Pair` import. The method body stays as it is. The casts to `accessget_scrollDeltaBetweenPassesp` are unchecked, so the compiler won't catch a mismatch inside the emitted list. Whatever produces those elements probably still needs a look to confirm it emits real `Pair` instances. Consumers such as `FlowLineMeasurer`, which casts each element and calls `getFirst()`/`getSecond()`, will fail at runtime if an old-type element slips through. A test should collect the fields flow and check that each entry is a `kotlin.Pair` with the expected `IdentifierSpec`.